API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24. That makes the intent hard to read and easy to get wrong. Each check should use the named Android version constants. Every comparison must keep exactly the same threshold and behaviour.

In OCRCameraActivity, the guard before the notification-policy check compares SDK_INT against the literal 24. When notification policy access is not granted, the code opens the notification policy access settings screen. The comment above it explains why: setting the ring stream to 0 can change Do Not Disturb state, which from API 24 needs notification policy access. The literal is correct, but a reader has to know that 24 means Nougat. The same magic numbers appear in the landscape OCR activity, the camera activities, TraceLogger, WxShareUtil, DeviceUtil and others, so I am replacing them all in one sweep.

I will use android.os.Build.VERSION_CODES.N, fully qualified to match how this file already references android.os.Build, so no import is needed. VERSION_CODES.N is 24, so the condition and the short-circuit ahead of isNotificationPolicyAccessGranted are unchanged. There is no behaviour to test. It is worth confirming that the project compiles and that lint no longer flags the literal.